Robolectric tests that drive the pen through the app's service run in one shared process, and static state carries over from one test to the next. When a second test starts the service and opens screens, it can still find the previous test's local broadcast manager, which holds receivers registered by the earlier service and activities. It can also find a symbol checker tied to the earlier context, and leftover background and thumbnail flags. Each test should start as if in a fresh process, so the floating thumbnail tests pass alone and together.

Today TestPen.startService binds NeoNoteService through ServiceBindingHelper and waits for its dot threads, but it does nothing about statics that earlier tests left behind. LocalBroadcastManager keeps a static instance whose receiver list still holds the previous test's service and activities, so broadcasts in a later test may reach dead objects. SymbolChecker.myInstance stays bound to the old context. BaseActivity.isAppWentToBg and isRenderingThumbShown keep whatever values the last test set. The new floating thumbnail tests run two scenarios in a row in one class, each starting the service and building MainActivity, and the thumbnail behaviour probably depends on those BaseActivity flags.

I'll add a freshProcess helper to TestPen and call it at the start of startService, so every test that uses the pen gets the reset without having to remember it. LocalBroadcastManager has no public reset, so I clear its private mInstance field through reflection, as this helper already does with Field elsewhere. The app-owned statics I null or set to false directly. Calling this before the first bind matters, because the service registers its receivers on the manager it gets at creation. That manager must be the new one.

I'll also change waitFor from a fixed count of 300 iterations to a 10-second wall-clock deadline. Each iteration idles the looper and sleeps, and the real time per pass can vary, so a count gives no clear bound. A test should show that two thumbnail tests in the same class both pass, the second seeing no receivers or flags from the first. Whether other statics in the app need the same treatment still needs a look.